When a Client is passed between Android components through a Parcel, it comes back with no ID, BirthDate, PhotoID, AddressID or LocationID. Those values silently turn into null after a round trip, so code that receives the client loses its identity and links. They should survive the trip intact.

Right now Client's writeToParcel writes a run of string fields ending with VatDetails, Comments and Checksum, and the Parcel constructor reads them back in the same order. The UUID fields ID, PhotoID, AddressID and LocationID and the Date field BirthDate are never written, so a parcelled Client comes back with them null. That is probably why callers handed a client through an Intent or Bundle lose track of which record it is.

I'll write these five fields as serializables after Checksum and read them in that exact order right after Checksum is read, casting to UUID or Date. Appending at the end is better than slotting them between existing strings, because it leaves the current sequence untouched and a single shift would misread every later value. writeSerializable handles null, so clients without a photo, address or birth date still work. TaskInfo is getting the same treatment for QuestionnaireID, with IsDone appended as a byte rather than a serializable. A test should build a Client with all five set, plus one with them null, round-trip it through a Parcel, and check each field and the existing strings.